Clean up small redundancies the linter flags across the codebase, such as needless casts and throwaway local variables that are returned right away. They add noise and warnings without changing behaviour. The code should read more directly, and what it does at runtime should stay exactly the same.

In the web view Manager, when mWebView is null, the code copies mActivity into a local context by casting it to Context. It then passes that local to the WebView constructor along with mActivity.getNavigator(). An Activity already is a Context, so the cast does nothing and the local adds nothing. I'll pass mActivity straight to the constructor. Once the local is gone, the android.content.Context import is unused in this file and should go too. The settings block applied in the same apply chain stays as it is.

In Localization.detectSIMCountry, the same kind of noise shows up. It stores simCountryIso in networkCountry and returns it on the next line, so I'll return the expression directly. The try/catch that returns null on failure is unchanged. Neither edit changes behaviour, so no new test is needed. A build with lint clean of these warnings is the check.